Navigating to a destination through Amap, Baidu Maps or Tencent Maps breaks when the address or place name contains characters such as '&', '#', '?' or spaces. The text goes into the launch URI as-is, so the map app cuts the name short or misreads the other parameters. The destination name should always reach the map app intact, whatever characters it holds.

Right now the Amap route builder appends `addrName` straight after `&dname=`, and the Tencent builder does the same after `&to=`. The Baidu builder puts `addr + name` into `strLocation`, either alone when the coordinates are (0,0) or inside "name:...|latlng:...". So a '&' in the name starts a new query parameter, a '#' begins a fragment, and everything after it is lost or misread. The fix is to encode only the user-supplied text with `Uri.encode` at each point where it is appended. Encoding the whole URL string would be wrong because it would also escape the '&', '=', '|' and ',' separators that the map apps rely on.

For Baidu, I leave the `TextUtils.isEmpty(addr + name)` check on the raw text, so the branch choice does not change, including the quirk where a null part turns into "null". `Uri.encode` probably passes a null `addrName` through as null, which appends "null" as before. The other navigation helper builds the same three URIs and needs the same encoding. A test should use names with '&', '#', spaces and CJK text, and check that the parsed query parameter decodes back to the original name while lat/lng stay unchanged.